The wrapper classes for the BusinessAutoLine model expose their typed backing instance only through an odd accessor named get$TypeInstance_2, while the inherited get$TypeInstance() hands back the untyped base instance. Anyone working with PolicyPeriod_BusinessAutoLine, or the BusinessAutoLine element classes for other model versions, has to know about the suffixed name to get a properly typed BusinessAutoLine. I want get$TypeInstance() itself to return the BusinessAutoLine type on these classes, with the suffixed variant gone. The naming should be consistent, and the obvious call should give the typed result.

Right now PolicyPeriod_BusinessAutoLine defines get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to BusinessAutoLine via cast(BusinessAutoLine.class). Every generated getter and setter here routes through it. That covers AdditionalInsureds, BALineConditions, BALineCoverages, BALineExclusions, BAModifiers, Drivers, Fleet and Fleet_elem, Jurisdictions, NumAddInsured and its _elem, PolicyType and its _elem, and Vehicles. Each one passes the typed instance to TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue along with the property name string. The method itself is fine. Only its name is the problem.

The suffix probably exists to avoid colliding with the inherited get$TypeInstance(). Java allows a subclass to override a method with a narrower return type, though. So I can name the typed accessor get$TypeInstance() and return BusinessAutoLine directly. Two things make this work, and both need a check in XmlElement. The inherited method must not be final, and BusinessAutoLine must be a subtype of whatever it declares as its return type. If either fails, the rename won't compile, and I'd know at once.

The obvious alternative is to keep get$TypeInstance_2 and add a get$TypeInstance override that delegates to it. That leaves two names for one thing, which is the inconsistency I want to remove. Inlining the cast into every accessor would also work, but it spreads the same cast over twenty-eight methods. Renaming in place keeps one typed accessor, with the expected name, and all internal calls go through it.

The main trap is recursion. Inside the new get$TypeInstance(), the call to the parent must stay qualified as super.get$TypeInstance(). Calling it unqualified would hit the override and overflow the stack. The body already uses super, so I keep it as is. All the other accessors should call the plain, unqualified get$TypeInstance(), so they pick up the typed override. Their property-name strings and casts stay exactly as they are. One more effect: code that holds one of these objects as an XmlElement and calls get$TypeInstance() will now reach the override. It still returns the same underlying object, just narrowed, so behaviour should match.

The same pattern appears in several sibling classes. There are BusinessAutoLine element classes for the pc900 and pc1000 model packages and another PolicyPeriod_BusinessAutoLine variant. They all need the same rename so the model versions stay consistent. Some of them use an explicit cast and "this." qualification, and I leave those styles alone. I also need to search the rest of the project for any caller of get$TypeInstance_2. Any such caller will break once the old name is gone and must switch to get$TypeInstance().

For tests, I'll start with compilation across all the affected classes, since that checks the override is legal. Then a test should construct a PolicyPeriod_BusinessAutoLine and assert that get$TypeInstance() returns a BusinessAutoLine without an explicit cast. It should also set a couple of properties, say Fleet and Vehicles, and read them back to confirm the round trip through the typed instance. A last check should call get$TypeInstance() through an XmlElement reference and confirm it returns the same object as the typed call. That covers dispatch and guards against recursion.